Many value types implement equals through null-safe comparisons that go through an unclearly named helper class, UntypedDecoder, which has nothing to do with equality. I want these comparisons to use the standard Kotlin runtime equality check, so the intent is plain and nothing depends on that class.

Right now NavBackStackEntryArgs.equals calls UntypedDecoder.areEqual for navOptions and for the quick check on the two args bundles. Many sibling classes do the same through UntypedDecoder.equalsNullSafe: WebPage, UrlValue, ObjectLocation, WebViewError, OpinionProps, PendingSave and others. A reader has to open that class to learn that it is only a null-safe equals. Kotlin's Intrinsics.areEqual does exactly that: null equals null, otherwise first.equals(second). Using it makes each equals method self-explanatory and lets me drop the helper later. Each file needs the kotlin.jvm.internal.Intrinsics import, and I switch every call site together so no mixed style is left behind.

I still need to confirm that both old helpers are plain null-safe equals. If one of them compared array or bundle contents, the swap would change behaviour. PendingSave compares byte arrays, and its comment claims a content comparison, so that one needs a close look. In NavBackStackEntryArgs the contentEquals fallback stays, so bundles with equal contents but different identity still count as equal. Tests should cover both-null, one-null and equal-but-distinct values.